Asking for one package's usage under a period filter can return the wrong answer. A cached list fetched for a different filter (say, today) is reused for another (say, yesterday). When the package is absent from the list, the view gets no callback at all, and after a fetch the progress indicator never hides. The caller should always get one result for the filter it asked for, with 0 when the package had no usage.

Right now UsageManager keeps only the last list and its total. PackagePresenter answers from that cache whenever it is non-empty, with no check on which filter filled it. So a request for filter 1 after a filter-0 fetch reports today's numbers. In both the cached path and the fetch callback, getUsageForPackage is called only inside the matching branch of the loop. An unused package therefore produces no callback. In the fetch path, hideProgress is skipped too, so the spinner stays up. I'll have the manager record the filter alongside the list, set through setAppUsageList, and expose it with getFilter. The presenter can then take the cached path only when the filters match. Clearing the cache on every call would also prevent the wrong answer, but it would lose reuse across packages.

UsagePresenter also stores lists, so it has to pass its filter too. Both paths in PackagePresenter should start usageTime at 0, fill it from the first match, and then always report it. The fetch path should then always hide progress. The remaining branch of PackagePresenter also handles fetched lists and probably needs the same look. A test should cache today's list, ask for yesterday for a package that was unused then, and expect exactly show, the package with 0 and filter 1, then hide.